The keyboard-hiding code in the canvas activities uses magic values: the system service is looked up by the raw string "input_method", and the hide flag is passed as a bare 2, with comments explaining what they mean. Replace these with the named Android constants, so the intent is clear and comments don't have to carry it.

At the end of the drawing routine, this activity fetches the InputMethodManager via getSystemService("input_method"). It then calls hideSoftInputFromWindow on the decor view's window token with the literal flag 2. A comment also explains that 2 means HIDE_NOT_ALWAYS. The string matches Context.INPUT_METHOD_SERVICE and 2 matches InputMethodManager.HIDE_NOT_ALWAYS, so switching to the named constants keeps behaviour identical. INPUT_METHOD_SERVICE resolves unqualified because the class extends Activity. Once the code names the flag, the comment's flag note is redundant, and I keep only the sentence about why the keyboard is hidden.

Several other activities repeat the same pattern, some with both, some with only the string and some with only the flag. I'll update them all the same way so the idiom is consistent. In one file the comment explains HIDE_NOT_ALWAYS semantics; I'll keep that explanation but drop the numeric reference. No behavioural test is needed. A manual check that the keyboard still closes after pressing Draw is enough.